Across the list adapters, the field that holds a LayoutInflater is named `context`. A reader expects that name to mean an Android Context, so getView and the constructors are confusing to follow. The field should be named for what it really holds, and behaviour should not change.

In MyHomeCircleListAdapter the constructor receives a Context named `context`. It stores `LayoutInflater.from(context)` into a field that is also called `context`. Later, getView calls `context.inflate(R.layout.home_homecircle_list_items, null)`. Inside the constructor, `this.context` and the parameter `context` share a name but have different types. At a glance that reads like a typo. It also invites mistakes, such as someone passing the field where a Context is required. Renaming the field to `inflater` fixes this: the constructor line and the inflate call in getView both switch to it, and nothing else moves. I am keeping the field rather than inflating from a stored Context each time, because caching the inflater is fine and a rename keeps the change purely cosmetic.

The same pattern appears in many sibling adapters. Examples are MyHomeActListAdapter, MyCommentListAdapter, MyMessageListAdapter and Col4DivideListAdapter, plus inner adapter classes inside HomeMyMessageActivity and HomeCircleMoreActivity. I am renaming them all the same way so the codebase stays consistent. Col4DivideListAdapter and MyHunYinListAdapter already keep the real Context in `context1` or `contexts`, and those fields stay as they are. Because this is a private rename, compiling is the real check. Beyond that, a quick run of each list screen should still inflate its rows.